When the activity stops and anything before the end of onStop throws, for example releasing the current screen's resources, the exception is caught and logged but super.onStop is never reached. The Android framework then throws because the superclass was not called. The activity should always complete its stop cleanly.

In MainActivity.onStop, the call to super.onStop sits at the end of the try block. Any earlier failure, such as the current screen's stopAll throwing or the Bluetooth game-state send failing, jumps to the catch. The catch only logs through AppUtils.logDebug with "A_Sp", so the superclass call is skipped. The framework checks that onStop reaches the superclass and throws if it does not, which turns an error we meant to swallow into a crash. The fix is to move super.onStop into a finally block so it runs on both paths. I am keeping the catch-and-log behaviour for the earlier steps rather than letting the exception escape, since the method already tolerates those failures.

The test goes in MainActivityTest. It brings the activity up and waits until the LobbyScreen root view has finished loading. It then installs a BaseScreen whose stopAll throws and drives the controller through pause and stop. Robolectric enforces the superclass call, so the test passes only if stop completes. Afterwards the root view's currentScreen should still be set.